The dialysis weight line chart draws in the wrong place whenever the view is not at the top-left of its parent. The chart uses its position in the parent as if it were its own drawing origin, so lines and points shift or get clipped. Its coordinates can also be stale, because they may be computed before the view has a size. The chart should draw inside its own padded bounds at any position, and recompute whenever it is laid out.

Right now the drawing bounds are set in onMeasure after the measure specs are stored. That code reads getWidth and getHeight, which can still be zero during the first measure pass, or can hold the previous size. It then builds drawStartX and the other bounds from getLeft, getTop, getRight and getBottom, which are offsets in the parent. The Canvas in onDraw is already translated to the view's own origin, so any non-zero left or top offset gets added a second time. I'll move the bounds work into onLayout, where the final size is known. There the bounds come only from padding plus width and height, and the early return stays for a zero-size view.

onMeasure keeps recording the specs. The setDataItems doc comment should name onLayout as the place that recomputes. The same fix applies to the sibling chart views and the pie chart center. A test should place the view with a non-zero left and top and check that drawStartX equals the left padding and drawStopX equals the width minus the right padding.